Screens across the app reach the server through several different HttpManager classes, each in its own package and with its own request method. They also read the signed-in user from differently named fields on BaseApplication, such as currentUser and user. In the approval detail screen the status-label helper also lives in a separate utility class from the message-status helper. I want every screen to use one shared HTTP client and one user-info field. Each screen should keep sending the same requests with the same parameters. That stops the app carrying parallel networking stacks that drift apart.

Right now AuditDetailActivity posts its pass decision through app.core.support.http.HttpManager.requestByPath, with the ADMIN_APPROVAL path. It passes the params, mUserCallBack and myProgressDialog. It takes the approver's id from BaseApplication.currentUser.id. updateActionButtons sets the status label through StatueUtils.setApprovalStatue, although the class already imports MessageStatueUtils. The other screens have the same problem with different HttpManager packages and method names, and with a user field that is sometimes called user.

I am moving everything to app.http.callback.HttpClient. For path-relative requests I use postFieldsWithBaseUrl, so the call site keeps passing only ApiConstants.ADMIN_APPROVAL, the same way it does now with requestByPath. Callers that already add BASE_URL themselves use postFields instead. I prefer this to rewriting every caller to build full URLs, because it keeps each call site's shape and lowers the chance of a doubled or missing base URL. The user id comes from BaseApplication.userInfo.id. The status label call goes to MessageStatueUtils.setApprovalStatue, and the StatueUtils import goes away. I still need to check that MessageStatueUtils has a method with the same signature and behaviour.

The request body must not change. It still sends state "2", an empty result, the task id as orderId and the record id as taskLinkId, and replies still reach mUserCallBack. One edge case is a null userInfo: here, as in most screens, the code dereferences it directly, as currentUser was before. A test should check that the pass action posts to the admin approval path with those four fields and the approver's id. It should also check that the label and button visibility still follow the record state "1" and task state "170" rule.